The multi-task flow runner no longer fits the pieces around it. The processor hands the runner straight to channelFlow, but the runner cannot be used that way. The step state saved for restarts now holds structured result items (a signed url and a storage key), while the runner still treats them as plain strings. The loop step's API, the log printer and the null-source failure have also moved on. The outcome wanted: the runner builds and runs under the processor, and a restarted task goes on with the saved result items, so photo processing works end to end again.

Today TaskFlowRunnerContinuation is a plain class. It walks the flow through upload, request, loop and result download, reports progress through emitStatus, and has a run(collector) entry point. The processor builds it with named arguments and passes the instance itself to channelFlow. That only works if the runner is a suspending function of ProducerScope<Status>, and right now it is not. The runner also expects a loop collaborator typed MultiLoopRunner and calls loopRunner.run. Its log calls go through LogLevelPrinter.log, and when source is null it throws through mf.f_2(), a helper whose purpose is unclear. All of these probably no longer line up with the current collaborators and need checking as I touch them.

The deeper mismatch is the data. When initialLevel.ordinal is greater than Level.LOOP.ordinal, the runner skips the loop and takes count from config?.revision and fileItems from config?.items. Config.items is now a list of Marker, each a url plus a key, but fileItems is declared as List<String>. So a resumed run cannot even type-check, and the fresh loop path has to produce the same element type for the download step. I will retype fileItems as List<Marker>, so both the resumed path and the fresh path feed downloadTask.download one element type.

For the channelFlow hookup, one option is to leave the class alone and write channelFlow { taskFlowRunner.run(this) } at the call site. But the processor already passes the instance directly, and the runner is the thing that owns the flow. So I will have the class implement suspend (ProducerScope<Status>) -> Unit, with invoke delegating to run(collector). Kotlin treats a function type with a receiver and one taking that value as its first parameter as interchangeable, so channelFlow accepts it as is.

For the loop step, the collaborator type is MultiLoopTask. I will import it under the alias MultiLoopRunner, so the constructor parameter and the field name stay as they are, and call its loop method in place of run. The log calls move to LogLevelPrinter.print with the same level 6, tags and messages. The null-source throws, in both the input-download step and the result-download step, become a direct NoWhenBranchMatchedException, which drops the odd helper. In practice source is probably never null, since the processor passes params.source, which is non-null on a Record.

Edge cases to keep intact. A resume with config null still falls back to revision 0 and an empty list. CancellationException from the loop is rethrown before any error mapping, and the outer catch still rethrows cancellation after logging. A BlurException with code 223 still reports against the request step and keeps the results gathered so far. The change should not alter step order, progress weights or status emission. The processor's constructor call also has to match the runner's parameter names (config, progress, onUpdate, combiner, name, code, fileHelper, uploader, requestKey, loopRunner and the rest). That call and the MultiLoopTask API still need a look to confirm they agree.

Tests should pin down a few things. Collecting channelFlow(runner) emits statuses and ends normally. A runner started from a saved Config whose items are set skips the loop and passes exactly those Marker items to the download step. A fresh run hands the loop's items on unchanged. A null source fails with NoWhenBranchMatchedException. Cancelling during the loop propagates the cancellation rather than turning it into a failed outcome.